In the custom search view's setCustomEditView, the boolean parameter is named clearFocus. It actually decides whether the text field is enabled and whether the keyboard hides on Done. Callers reading clearFocus = true would expect focus handling, not editability. The parameter should get a name that says what it controls, so call sites and comments are no longer misleading. Behaviour must stay the same.

Right now setCustomEditView takes clearFocus: Boolean. That flag is passed straight to BasicTextField's enabled, and it also gates keyboardController?.hide() in onDone. Nothing in the function clears focus based on it. The focus tracking runs through onFocusChanged in both modifier branches, independent of the flag. So the name describes something the code doesn't do. The nearby comments repeat it ("hidden only when clearFocus is true", "enabled only when clearFocus is true"), which reinforces the confusion. Since the flag's main effect is enabled, editable is the honest name. I'm not splitting it into two flags, because every use I know of passes true and the keyboard-hide only matters when the field can take input anyway.

This is a pure rename. I'll update the parameter, the two references, both comments, and the call site that passes true with the white border. Kotlin named arguments break at compile time if any caller still says clearFocus, so a full build catches the rest. Other callers elsewhere in the project still need a look. There's no behaviour change, so an existing UI test should just confirm that the field still accepts text and that Done invokes the callback with the current text.